The device info helper exposes `getSubscriberId2`, `getMacAddress2` and `getNetworkOperatorName2`. The trailing "2" means nothing to callers and makes the API confusing. These should go by their plain names so call sites read clearly and match the other getters such as `getImei`.

The `DeviceInfo` class in `com.share.max.util` has three static accessors with an odd "2" suffix. `getSubscriberId2` returns an empty string when `PermissionHelper.canReadPhoneState` fails. `getMacAddress2` and `getNetworkOperatorName2` return a cached static field when it is non-empty. Their neighbours, such as `getImei` and `getAppVersionName`, carry no suffix. I'm renaming the three methods to drop the suffix and leaving their bodies alone, so the behaviour stays exactly the same.

Because these are public static methods, every caller has to move at the same time or the build breaks. That includes the other `DeviceInfo` wrapper's `getImsi` and `getMac`, which encrypt the result, `RequestManager`'s common params, and `EventUploader`'s URL builder. I should search the whole project for any other references to the old names, including reflection or string lookups, before finishing. I also need to check that no unsuffixed method with the same signature already exists in the class. There is nothing behavioural to test, so a successful compile and the existing tests passing are enough.